The boolean on BaseScreen that records whether the option menu is open is named needsRepaint, so anyone reading the screen code thinks it is about redrawing. It should be renamed to describe the open/closed menu state, with behaviour unchanged, so the menu logic is easier to follow and to change safely.

Right now the screen uses needsRepaint only as the option-menu state. The paint path draws the menu box, sized from lineHeight times the number of menuLabels and placed above the footer, only when the flag is set. In key state 1, a -507 key clears it and restores the previous soft keys. A -506 or -505 key clears it and then acts on menuCursor. Left command 5 sets it. Nothing in these paths treats it as a repaint request, so the name misleads. It is a plain rename, menuOpen, done in BaseScreen and in every reader and writer in this screen.

Because the field is public on an abstract base class, other subclasses may read or write it too. I still need to check the whole project for remaining needsRepaint references, since any one left behind stops the build. A test should confirm that the menu opens on command 5, closes on -507 with the soft keys restored, and dispatches on -505 and -506 exactly as before.